sendAppMsg in MqManager calls getBytes() on the source, destination and appid strings several times each, once to size the buffer and again to write it. This is wasteful and hard to read. Encode each string once and reuse the bytes, keeping the message layout exactly as it is.

Right now sendAppMsg computes msglength by calling getBytes() on msg.getSoucrce(), msg.getDestination() and appid. Then it calls getBytes() twice more on each string while filling the ByteBuffer, once for the length prefix and once for the data. That is nine encodings where three would do. It also means the buffer size and the written bytes come from separate calls, so they only match if the string and the default encoding give the same result every time. If they ever differed, the allocated buffer could be too small or leave a gap.

I'll encode each string once into local arrays, src, des and app, and use those for both the size and the writes. The layout stays the same: destination length and bytes, appid length and bytes, source length and bytes, then content. The 12 still covers the three int prefixes. I'm keeping the default charset on purpose, since changing it would change the bytes the receiver sees. A test should check that the array sent to "LAPPLICATION" is byte-for-byte the same as before, including with non-ASCII strings and empty strings.